The ThinkingStateDto companion still implements the DTO creator contract through getter functions: getDefaultSerializer, getBinaryBase64Serializer, getProtoAdapter and getZeroValue. Sibling DTOs are moving to a property-based contract, and this one needs to match so the generated DTOs stay consistent. Callers should still get the same serializers, proto adapter and shared zero value. The base64 serializer must still be built only on first use.

Today the companion keeps a private lazy `binaryBase64Serializer` and a private `zeroValue`, and exposes them through overridden `get…` functions. It also declares its own `serializer()` that returns `Serializer`. The other DTOs changing alongside this one override `defaultSerializer`, `binaryBase64Serializer`, `protoAdapter` and `zeroValue` as properties, so `MessageDto.Creator` probably declares them as abstract properties now. In that case these function overrides no longer override anything.

The private lazy field has the same name as the property I have to override, so I rename it `lazyBinaryBase64Serializer` and give it an explicit `KSerializer<ThinkingStateDto>` type. The overriding property then just returns it through a getter. I keep it lazy because the existing comment explains why: building it eagerly would capture the companion before initialization finishes. I only swap `private` for `override` on `zeroValue`, so it stays one shared instance, equal to `ThinkingStateDto()` and to an instance decoded from JSON without "text". `protoAdapter` still returns `ThinkingState.ADAPTER`. I drop the hand-written `serializer()`, as some siblings do, yet `defaultSerializer` still calls `ThinkingStateDto.serializer()`. I need to confirm that this resolves to something else, probably the serialization plugin, and does not recurse or fail to compile.

Tests should check several things. `defaultSerializer` round-trips JSON. `binaryBase64Serializer` returns the same instance on every access. `zeroValue` is stable and equal to a default-constructed instance. `protoAdapter` is `ThinkingState.ADAPTER`.